When LambdaFunction meets an action subclass it does not handle, it throws an exception type called b0_2, and several other files do the same. That name says nothing about the failure in stack traces or comments. These fall-through branches should throw Kotlin's standard NoWhenBranchMatchedException so the failure is clear.

In LambdaFunction, the action dispatch opens the url through o3.p_2.o0 for a LinkEvaluator and also for a CardCallback. Any other action type reaches a throw of u3.b0_2, and the comment above it names b0_2 as well. The same exhaustive-match pattern appears in AboutListItems, StateLambda, RootContent, NavigationScreens, NavEventHandler and SubcategoryDetailsCombiner. In each of them an unmatched subtype or enum value throws u3.b0_2. The meaning is plainly a "no when branch matched" failure, so I am switching to kotlin.NoWhenBranchMatchedException everywhere instead of keeping the unclear local class.

In this file the change is small. I replace the u3.b0_2 import with kotlin.NoWhenBranchMatchedException, replace the throw, and rename the exception in the comment. The control flow stays the same, and LinkEvaluator and CardCallback behave exactly as before. u3.b0_2 probably becomes unused once all call sites move, and that still needs checking. A test should confirm two things: an unknown action still throws NoWhenBranchMatchedException, and CardCallback still opens its url.